Several GameTest subclasses each carry their own copy of the same small helpers: a reflective field reader, a lookup of the "skatingman" preferences, and the steps that reach the start or level-select screen. The copies can drift apart. Each test class should use one shared version, so the tests stay short and consistent.

In this test class, a private static field(Object, String) reads a declared field reflectively and wraps any ReflectiveOperationException in an AssertionError. Assertions reach saved data by calling Gdx.app.getPreferences("skatingman") inline. LevelSelectTest, CollectionTest and StoreTest carry near-identical copies of field, plus list, saved and variants of openLevelSelect or openStart. CollectionTest also waits for StartScreen by hand before grabbing the input processor. I'll move these into the common GameTest base as field, prefs(), list, startStage() and openLevelSelect(), and delete the local copies. Keeping per-class helpers and just renaming them would still leave several copies.

Here that means dropping the local field and rewriting the two preference assertions to use prefs(). The helper has to be visible to subclasses. It must also keep throwing AssertionError on a missing field, so the failure behaviour does not change. The prefs() reads still run inside onGl. Since there is no new behaviour, no new test is needed. What proves the change is that the existing tests, such as the win-unlocks-next-level check on totalCoinNum and unlock, still compile and pass against the shared helpers.